A collection's "more" sheet has a report row, but tapping it does nothing, so a signed-in user cannot report someone else's collection. The row should open the report form for collections, with the collection's reasons offered, the same way comments can already be reported. This matters because collections are user content that needs moderation, and today the only visible route to report one is a dead end. The behaviour should be pinned by a test.

Right now CollectionFragment opens CollectionMoreBottomFragment in its childFragmentManager under the tag "COLLECTION_MORE_TAG" and passes the collection as "COLLECTION_VALUE". Nothing on the fragment takes the sheet's result, so the report row goes nowhere. The sheet probably reports its buttons back to its parent through BaseBottomFragment.BaseBottomSheetListener and a key string. The fragment should implement that listener and have onResult react to "REPORT_BUTTON". I'd rather plug into that existing callback than add a direct click handler inside the sheet, because the other sheets already talk to their hosts that way. In onResult I read presenter.state.collection and return false if it is null or if the key is something else, so other rows keep their current handling. Otherwise I push ReportFragment.newInstance(ReportFragment.TYPE_COLLECTION, collection) through the fragment's navigation. ReportFragment has to understand TYPE_COLLECTION and offer the collection reasons, which I still need to check.

The test in CollectionJobsTest signs in as bob, whose seeded collection 1 belongs to alice. It opens CollectionFragment for id 1 and calls onCollectionMore. It checks that the sheet found by "COLLECTION_MORE_TAG" carries collection id 1L, then clicks binding.reportLayout. After idling, it expects exactly one ReportFragment in the activity's supportFragmentManager with type TYPE_COLLECTION and three reasons. The header comment grows to cover CL8.